The same setup step, marking the services of the app's other processes (:push, :resident) as unbindable so only one process runs, is copied into several test hosts: AppStart, ProcessTestSupport, SpacexJobsTest and SuperCacheJobsTest. It should live in one shared place so the copies can't drift apart.

Right now AppStart, ProcessTestSupport and two job tests each run the same loop. It reads the app's own package info with GET_SERVICES, and for every service whose processName is set and differs from the package name it calls declareComponentUnbindable on the application shadow. The two job tests even carry a comment saying they do this "as AppStart". The behaviour is identical everywhere; only the spelling differs, with some copies using imports and others fully qualified names. Host already holds similar host facts such as noPlayServices, so I'll put the loop there as a static method that takes the Application. AppStart and ProcessTestSupport each pass in an Application they already hold, rather than the helper fetching its own. The helper declares NameNotFoundException, so the callers' existing handling probably still covers it, though each one needs a check.

Services with a null processName run in the main process and must stay bindable, so the null check has to move over exactly as it is. Once the loop is gone, the ComponentName and ServiceInfo imports can go from AppStart and ProcessTestSupport, the shadowOf static import can go from ProcessTestSupport, and ProcessTestSupport needs to import app.start.Host. AppStart still refers to PackageManager elsewhere, so that import probably stays. As for tests, the existing process and job tests should keep passing unchanged. A useful check would be that binding a :push service is refused while binding a main-process service still succeeds.